Pomodoro sessions saved on the device never reach the server. Only tasks take part in a sync, so the locally stored pomodoro records stay pending forever. Any server-side report that should count them, such as the snow tendency chart in the chart summary, leaves them out. When a sync runs, pomodoros still waiting to be uploaded should be sent. Each one the server confirms as stored should be marked synced, so it is not sent again.

Right now startSync notifies the listener and sends GetCurrentVersionRequest. From there the task-sync chain runs through the callback, and nothing touches the Tomato table. The pomodoro screen stores records with a status like "add", and they just sit there. I'll read the pending ones with queryNeedSyncTomato for the current UserHelper.getUserId(). If the list isn't empty, I'll serialise it with fastjson and send a SyncTomatoRequest alongside the version request. Pomodoros don't depend on task versions, so I won't fold them into the task push/pull sequence. An empty list sends nothing. Upload failures leave the rows pending for the next sync.

In the result callback I'll handle the "todoList/syncTomato" url. I'll cast the result to a list of TomatoResult, which the request probably needs to parse into. Only entries with getSucceed() true get updateTomatoStatus(id, "sync", userId). Partial failures then retry later instead of being dropped. This branch doesn't call listener.syncSuccess, so the task flow alone still signals completion. A test can insert an "add" pomodoro, run a sync, and wait until queryNeedSyncTomato is empty. The chart summary should then show the pomodoro counted in the snow chart, which means ChartFragment has to feed getSnowTendencyList into the chart.